The helper that builds a packaged test book from a JSON string exists as identical private copies in the reader's click-read test, the listen-book detail test and the base web view test. Every test that needs a book served from the mock server repeats the same zip-and-encrypt steps and its imports. If the book format the reader expects ever changes, all three copies must be updated in step, and a missed one fails in a confusing way. The tests should share a single definition of how a test book is produced, with no change to what each test checks.

Right now DyListenBookDetailActivityTest and BaseWebViewActivityTest each hold a private static encryptedBook(String json). It zips the JSON as a "book.json" entry, pads the bytes to a 16-byte boundary, runs them through AES/CBC/NoPadding, and puts a 4-byte little-endian length in front using an okio Buffer. DyComponentClickReadActivityTest has the same method with the same doc comment, also private. The three copies agree only because they were copied, and nothing keeps them in sync.

DyComponentClickReadActivityTest is the natural owner, since it tests the reader that consumes this format. So I'll make its encryptedBook public and have the other two tests call DyComponentClickReadActivityTest.encryptedBook(String.format(BOOK, base)). I could instead move the method into a new shared test utility class. That would be tidier, but it adds a file for a single method, and both callers already import diyi.book.views.DyComponentClickReadActivity, so a sibling import from the same package is a small step. The cost is that one test class now depends on another, which I accept for now.

With the copies gone, each caller drops its java.io, java.nio.charset, java.util, java.util.zip and javax.crypto imports. The Buffer import probably stays in use elsewhere in each file, for serving the book bytes, but I should check that before removing it. The import blocks end up with spacing where the old imports were, which is harmless. No behavior should change: each test should still receive byte-for-byte the same book and pass as before. Running all three test classes should confirm this, and it should also confirm that the shared helper compiles when called from another package's tests.